The app utilities still look up games and build the web-login query through the application's old field names: gameMap for the game table, tid for the channel and imei for the device value. Other screens now read the game table from CbbApplication.gameModels, so these lookups are out of step and the buy and lottery-open deep links may fail to find their game. The query should send the channel id and device token. Separately, the omission and issue screens repeat game-type checks for theme colour, trend-chart support and issue-number format. These decisions should come from one shared place so the screens behave the same.

Right now, when a pushed or web action contains "buy?" or "lotteryopen?", AppUtils resolves the game through CbbApplication.gameMap. The login URL it builds appends CbbApplication.tid as tid and CbbApplication.imei as imei. Other classes, such as HemaiStartActivity, the chase detail handler and the 22选5 betting screen, read the game table from CbbApplication.gameModels. These paths should read the same map, so I point both deep-link lookups at gameModels. The null check on the model stays as it is, so an unknown code still yields no intent. In the query string the parameter names tid and imei stay unchanged. Only the values change: tid takes channelId and imei takes deviceToken. The server contract is therefore untouched. I still need to confirm that deviceToken holds what the server expects under imei.

The screens currently decide their own theme and chart behaviour. I want small static predicates in AppUtils, beside isK3Game, isPoker3, isKlsf and isSpecialLottery, so the screens can ask one question each. K3 omission pages take the white theme and 快乐扑克3 the blue one. Low-frequency games, meaning isSpecialLottery plus "QiXingCai", show the full issue number. For the expandable recent-trend chart, the intent is 11选5 and 快乐十分. I need to check that the 11选5 side really tests a game code, because isSpecialChannel compares channel ids such as "bozhong31" and "106". I prefer these thin wrappers to inlining isK3Game and the others at each call site, because a later change to which games get a theme then touches one method.

The callers of these helpers live in other screens, so the omission and chart activities have to be updated to use them. A test should check that a buy deep link with a known gcode opens that game's activity, and that an unknown code produces nothing. It should check that the login query carries the channel id and device token under the tid and imei names. It should also cover each predicate on representative codes: a K3 code, a poker code, QiXingCai, a 快乐十分 code, an 11选5 code, and an unrelated code that must return false everywhere.